The field names in the main drive activity are misleading, and that makes the trip and address logic hard to follow. The activity keeps a field named `locationListener` that is really the trip listener handed to each `TripState`. Its `startLocation` holds whatever address was fetched most recently, not the trip's start. Its two handlers are called `h` and `handler` with nothing to tell them apart. The parameter of `updateLocation` is named `param`, and its local variable `startLoc` also holds stop-time addresses. I want clear names that say what each thing holds, with no change in behaviour, so later work on trip recording is less error-prone.

The activity keeps several pieces of state whose names no longer match what they do. `locationListener` is typed `TripState.Listener` and built as a `TorraVikListener`. It is never given to the `LocationManager`. It is only set as `listener` on a `TripState`, in the resume path and again in the static trip-start code reached through `activity.locationListener`. Anyone reading `locationManager` and `locationListener` side by side would assume they belong together, and that is wrong.

In `updateLocation`, the string argument is either "start" or "stop", and it picks whether the fetched address goes to `DriveConfig.startAddress` or `DriveConfig.endAddress`. The local `startLoc` holds the result of `GeoUtils.getAddressFromLocation` in both branches. So in the "stop" path a variable called `startLoc` is written into `endAddress`. The field `startLocation` is reassigned on every "start" call, including the repeated ones from the 20-second handler after `locationFlag` becomes 1. That means it is the currently shown address, not the start of the trip. The comment above the flag check already says later "start" calls only refresh the shown address. The field name contradicts it.

My plan is a pure rename. `locationListener` becomes `tripListener`. `startLocation` becomes `currentAddress`. `h` and `handler` become `clockHandler` and `addressHandler`, after their runnables: one updates `timeView` every 1000 ms, the other calls `updateLocation("start")` every 20000 ms. `param` becomes `type`, and `startLoc` becomes `address`. I could also rework `updateLocation` itself, for example by merging the two "start" branches, which differ only in the log tag and in setting `startAddress` and the flag. I am leaving that alone on purpose. Changing the control flow next to a rename makes review harder, and the flag semantics are subtle enough to deserve a separate change.

Every use has to move together. That means the field declarations, the two handler setups and their self-reposting calls, `onDestroy` (which clears both handlers), the assignment of `new TorraVikListener()`, both branches of the resume code that attach the listener to `DriveConfig.currentTrip`, and the static trip-start method reached through `activity`. Because these are public fields, I need to check whether any other class reads `startLocation`, `locationListener`, `h` or `handler` on the activity. If something does, the compiler will flag it. The `DriveConfig` fields (`startAddress`, `endAddress`, `locationFlag`, `currentTrip`) keep their names, so nothing outside changes on that side.

One edge case is the repost inside each anonymous `Runnable`. Each one refers to its handler field by name, so each must point at the renamed field for the same handler. If `clockHandler` ever reposted onto `addressHandler`, the clock would still tick but would not be cleared the way the code expects. `onDestroy` has to clear both renamed handlers, or one loop outlives the activity. The log tags "location1" and "location2" and the `type.equals("start")` checks stay exactly as they are.

No behaviour should change, so a test pins down what exists today. The first `updateLocation("start")` after `locationFlag` is 0 sets `DriveConfig.startAddress`, the shown text, and the flag. Later "start" calls update only `currentAddress` and the view. "stop" writes `endAddress` no matter what the flag is. The trip created at trip start and on resume should carry the activity's `tripListener`.